The audio player activity and the cache service have small readability problems. One service-connection callback has a meaningless parameter name. A type-to-text helper keeps a throwaway local variable before returning it. The playlist error handler switches on a variable called "item" that is really a status. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the activity, onServiceDisconnected takes its ComponentName as arg0. I want it called className, the usual name for that callback's parameter. The string-for-type helper stores getString(resid) in typeText only to return it, so it can return the call directly. In the broadcast receiver's ERROR branch, the parsed PlaylistStatus is held in "item", which suggests a playlist entry. I'll call it playlistStatus.

The same pattern shows up in the cache service's status listener. It declares statusStr, assigns status.name() two lines later, and uses it only once in putExtra, so I'll inline it there as well. Each of these is a local rename or an inline of a single-use variable. The extras, the actions, the exception on an invalid type and the order of side effects all stay the same. A quick check that the broadcast still carries the same STATUS extra string is enough. Existing behaviour-level tests, if there are any, should pass unchanged.